The scan test tool code still has old-style redundant casts on findViewById results and needless parentheses around return values. These add noise and lint warnings without doing anything. The code should be cleaned up so it reads cleanly, while behavior stays exactly the same.

In ScanTestContinuousModeFragment.onViewCreated, mTxtCount, mTxtTotalTime and mTxtFps are assigned with explicit (TextView) casts on view.findViewById. The very next line, mProgressFps, already assigns findViewById without a cast, so the file is inconsistent. With the generic findViewById signature the return type is inferred from the target field, which makes these casts redundant, and dropping them changes nothing at runtime. The same cleanup applies in ScanTestToolActivity. There, a cast to ScaleLiveView exists only to call setVisibility, which every View already has. A parenthesized return of super.onOptionsItemSelected can also lose its parentheses.

I keep this purely mechanical and don't restructure anything else, since the aim is less noise, not new behavior. Other spots with the same pattern probably exist in other files and should be swept in the same pass. There is no behavior to pin in a test. A successful build plus a quick check that the stats views still populate is enough.